The enumerator for TomType values never yields the TLType or TypeList constructors, so enumeration-based tests never see TomType terms wrapping a target-language value or a list of types. The enumeration should cover these two constructors as well.

Today the TomType enumeration is built as a sum of per-constructor enumerations: Type, TypeVar, ASTTomType, TomTypeAlone and EmptyType, with the last feeding in the recursive tmpenumTomType. After building it, the code calls getEnumeration on TypeOptionList, TargetLanguageType and TomTypeList so their lazy parts get wired up. TLType and TypeList have no part in that sum, so the enumerator never produces them. I am giving each of them a funMake that lifts make over an enumeration of its argument with pay(), just like the other constructors. That keeps the enumerator uniform instead of building those terms by hand.

Then I add two more plus terms. TLType draws from TargetLanguage.tmpenumTargetLanguage and TypeList from TomTypeList.tmpenumTomTypeList. TomTypeList is already initialised, but TargetLanguage comes from the code types package and is not yet initialised here. So I also need to call tom.engine.adt.code.types.TargetLanguage.getEnumeration(). Otherwise its tmp enumeration might be empty or unset when the parts are first forced. A test should check that terms of both kinds show up at small sizes and that forcing them does not fail.